The Compose lambdas in this file build their layout modifiers through opaque static helpers: padding, fillMaxWidth, width and height are all reached via calls like b_2.n or c_2.f on a companion Modifier plus a bare float. A reader cannot tell from the call what modifier is being applied or that the float is a dp value. I want these calls expressed with the standard Compose layout modifier extensions and explicit Dp values, so that each screen's layout can be read directly. Layout behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern in other files.

In this file the composable bodies for EventItem, InfoCard, the LoginScreen content and a list item build their modifiers through helpers on androidx.compose.foundation.layout.b_2 and c_2. Judging by the arguments, b_2.n(modifier, 12f) adds uniform padding and c_2.f(modifier) fills the width. c_2.p(modifier, 12f) gives a fixed width, and c_2.g(Modifier, 8f) gives a fixed height. The values are raw floats with no Dp type, so only the surrounding comments tell a reader the units. One example is the note about 16 of padding and 8 of spacing in InfoCard.

The fix is the same in each place: swap each helper for the extension it stands for. b_2.n becomes padding(Dp(x)) and c_2.f becomes fillMaxWidth(). c_2.p becomes width(Dp(x)) and c_2.g becomes height(Dp(x)). The receiver stays what it was: modifierCompanion in most places, Modifier in the spacer after each list item. I use the public extensions, not local named wrappers around the helpers. That avoids adding another layer of indirection, and it matches what the other files in this cleanup do. One of those files also maps c_2.m to size and c_2.c to Modifier.fillMaxSize(). None of those two appear in the hunks here, so I only need the four imports: fillMaxWidth, height, padding and width. Dp is already imported in this file.

The main risk is getting the mapping or the argument order wrong. With chained calls the order matters, because padding before or after fillMaxWidth changes the layout. Here every replacement is a single call on the companion, so no ordering question comes up in this file. The number inside Dp(...) must match the old float exactly: 12 for the EventItem padding and the login spacer, 16 for InfoCard and the login column, 8 for the item spacer. The trailing composer flags, such as the 6 passed to ComposeBridge.spacer, stay as they are. I also need to check that the one-argument padding(Dp) overload is the one that resolves, and not a PaddingValues overload or the horizontal/vertical form.

I leave everything else alone: the measure policies, the composite key hash handling, the Updater calls, and the trace calls along with their source strings. Other opaque calls remain as well, such as l5.a_2.g, the foundation a_2 helpers and b_2.p. Mapping those would need separate checks, and this task is only about the layout size and padding modifiers.

Other files have the same pattern and are being converted alongside this one, including DebugCardLambda, ContentLambda and the chart ComposeLambda. Any remaining uses of b_2.n and the c_2 helpers elsewhere in the project still need a look, so the conversion stays consistent.

For testing, the modifiers built before and after should compare equal. The layout modifier elements are data-like, so a unit test can build the old helper result and the new extension chain for each mapping and assert they are equal. Screenshot or layout tests are another option: run them on EventItem, InfoCard and the login button row, checking bounds such as a 12 dp gap after the icon and 16 dp insets in the login column.